Several helpers in TestShift, among them readString, readShort and readInt, put their result into a local variable and then return that variable on the next line. This adds clutter and no clarity. Tidy these methods to return their expressions directly, with no change in behaviour. This matches the cleanup going on across the codec and buffer code.

In TestShift, readString builds a UTF-8 String into resultString and returns it. readShort combines two masked bytes into a short called numero and returns it. readInt does the same with four masked bytes shifted by 24, 16 and 8. Each local exists only to be returned, so I am returning the expression itself. The same clean-up is happening elsewhere: in CodecHelper's composite overloads, in PyronixBuff.readChar and in ListUtil.getOrDefaultAndTransform. Keeping this file in the same style makes sense.

This is purely a structural change. The masking with 0xFF, the shift amounts and the cast to short stay as they are, so sign handling does not change. The existing comments stay too: the one noting that readShort assumes at least two elements and the one explaining why readInt masks each byte. A test should write a short and an int with their high bits set through writeShort and writeInt, read them back, and check that the values round-trip exactly as before.